Loading a watermark in WatermarkController still hands back the old WatermarkModel type. The caches and the rest of the watermark code now work with the Watermark type in the model package. Callers therefore get a different type from the one they store and pass along. loadWatermark should return that shared model type, so everything agrees on one watermark type.

Right now loadWatermark builds the result through WatermarkFactory.load and declares both the return type and the local editImage as WatermarkModel. The caches, WatermarkCache and BitmapLruCache, are moving from the widget package's Watermark to com.nordetix.instamark.watermark.model.Watermark. That leaves this controller as a holdout with a different type. I want loadWatermark and its local variable typed as the model Watermark, and the WatermarkModel import dropped.

I'll write the fully qualified name instead of importing it. The simple name Watermark probably collides with something else this file uses, though I still need to check that. WatermarkFactory.load has to return the model Watermark, or something assignable to it, so that needs a look. Every caller of loadWatermark that keeps the result as WatermarkModel must be updated too. Nothing else changes: the count service call, the cap from the smaller of the layout's width and height, and the logged exception that returns null. A test should check that loadWatermark returns a model Watermark, and still returns null when loading throws.